Layout and view IDs in the purchase views and view-binding classes are pulled from `unnamed.LayoutIds` and `unnamed.ViewIds` rather than the app's own resource class. The goal is for every inflate and lookup to use the project's `R`. This keeps the IDs in step with the actual resources.

Right now `PurchaseViewStyle4` inflates `LayoutIds.view_purchased_style4` into itself. It then calls `ViewPurchasedStyle4Binding.bind(this)`, and that binding does its lookups with `ViewIds.csl_container`, `iv_check`, `tv_pay_title` and `tv_total_price`. Those holder classes sit outside the app package, and their values are probably not the generated resource ids. If they drift, the inflate or the `findChildViewById` lookups go wrong. I want `com.talvodex.aikeyboard.R` to be the single source, so `R.layout.view_purchased_style4` replaces the layout reference here and the unused `unnamed.LayoutIds` import goes away.

I'm not keeping a local alias or a wrapper. The binding classes are changing the same way, and a plain `R` reference stays consistent across all of them. Other users of `LayoutIds` or `ViewIds` still need checking before those classes can go. A test should inflate `PurchaseViewStyle4` and confirm that `binding` resolves every child view without a missing-id exception.